The encoder class cannot be loaded at all when its string table has an empty entry. Every use of the class then fails. Callers also need a way to turn an int into a fixed number of big-endian bytes, keeping only the low-order bytes.

Today the static initializer decodes each entry of `encoded` in a do-while loop, so the first character is always processed. With an empty entry, `ac` has length 0, and `ac[0]` is read before the `l < ac.length` check ever runs. That throws during class initialization, which probably surfaces as an ExceptionInInitializerError and leaves the class unusable. Every entry in the table is currently "". I am turning the loop into a plain while loop with the same bound. That is simpler than wrapping the do-while in a length check. Entries with characters are decoded exactly as before, one XOR per index, and empty entries now produce empty interned strings.

For the new helper, I write byte i as `n >>> (8 * (len - 1 - i))` so the output is big-endian, and the cast keeps the low 8 bits. A len of 0 gives an empty array. Java masks shift distances of 32 or more, so a len above 4 would repeat bytes instead of padding with zeros. I document the limit of 4 in a comment rather than adding a check. Callers elsewhere probably adopt this helper, so I need to look at them and confirm each passes a len of 4 or less.

Tests should check that the class loads and that the table holds empty strings. They should also pin down that 0x01020304 with len 4 gives 01 02 03 04, that len 2 gives 03 04, and that a negative n keeps its low bytes.